The allocated-work test drives the UI steps itself: tapping a given card, confirming, waiting for "download completed", then opening the delete screen and deleting all data. The delete test and the shared reader session helpers do the same steps again. I want these steps defined once, in the shared session helpers, so every test drives them the same way and a UI change only needs fixing in one place.

Today AllocatedWorkTest scrolls the allocated list to a card position, waits 50 ms, clicks that card's allocatedCardView, confirms with the positive button, and awaits the download_completed text. ReaderSession.downloadWork does almost the same, but always on child 0. The test's delete tail opens nav_delete, waits for one row, clicks deleteAllDataButton, confirms, and settles 100 ms. DeleteReadingDataTest has its own private row() and deleteWith() that do this too. So I move all of it into ReaderSession. A downloadCard(main, card) helper uses the scroll and findViewByPosition path, and downloadWork calls it with 0. That way both callers look a card up by adapter position rather than by child index, which can differ once the list scrolls.

The delete helpers move over largely as they are. deleteRow opens the screen and returns the single row. It throws an AssertionError when no row appears, which fits ReaderSession's style. deleteWith clicks, confirms, settles, and returns the dialog texts. Its return value is ignored in AllocatedWorkTest. ReaderSession needs View and List imports. DeleteReadingDataTest drops its private copies and the imports they needed. The download check now reads the texts from the latest dialog's decor view, the same way deleteWith already does. The tests keep their assertions as they are, but downloadWork now scrolls and settles 50 ms before tapping its card, so this refactor does change its behaviour slightly.